Duplicating an image-slider web component with copiarA leaves the original and the duplicate holding the same image list. Adding or removing an image on one then silently changes the other. Each duplicate should own its own list of images, while the FotoDAO entries themselves stay shared.

Right now ComponenteWebSliderDeImagenesDAO.copiarA calls the superclass copy and then passes getImagenes() straight to setImagenes on the duplicate. Both entities then reference one list object, and any add or remove through either one shows on both. With an ORM managing that collection, two owners pointing at a single collection instance probably causes trouble when saving. A deep copy that duplicates each FotoDAO is another option. I don't want that here, because the photos are shared entities and the other collection copies elsewhere only copy the list. So I build a new ArrayList<FotoDAO> from the current list, which keeps the same elements in a separate container.

If getImagenes() returns null, the duplicate should also get null, not an empty list or an exception from the ArrayList constructor. I need to check that ArrayList is imported in this file. A test should show that the duplicate's list has the same FotoDAO instances in the same order but is a different list object, that changing one list leaves the other alone, and that a null list stays null.